The same shared helpers are imported under a different nickname in almost every file. The fragment for the "me" page calls ReportAgent StatsUtil, EventCenter BroadcastCenter, AppInfo AppEnv, UserInfo UserUtilsLite, EventIds BroadcastTypes and ResourceUtils ResUtils. Other files pick their own nicknames for the same classes, such as MessageCenter, EventBus, UserSession or Logger. Readers have to map each nickname back to the real class, and searching for call sites misses most of them. Every file should refer to these helpers by their real names, with no change in behavior.

This fragment currently imports six helpers under aliases. ReportAgent is StatsUtil, EventCenter is BroadcastCenter, AppInfo is AppEnv, UserInfo is UserUtilsLite, EventIds is BroadcastTypes and ResourceUtils is ResUtils. The rest of the class uses those nicknames. The class declaration implements BroadcastCenter.Listener<Any, Any>. The anchor checks call UserUtilsLite.isAnchor(). The recharge and follow handlers report through StatsUtil.onEvent and StatsUtil.track. The web pages get their user id and version code from UserUtilsLite and AppEnv. copyUid gets the clipboard from AppEnv.getContext() and the toast text from ResUtils. Registration and unregistration go through BroadcastCenter.getInstance(). The notify handler matches BroadcastTypes constants. None of this is wrong at runtime. The trouble is readability. Other files pick their own aliases for the same classes, for example MessageCenter and EventBus for EventCenter, UserSession, UserPrefs and UserUtils for UserInfo, and Logger for LogUtils. One helper ends up with four names across the codebase.

The fix is to import each class by its real name and rewrite every use. I considered settling on one shared alias instead. That would still hide the real class behind an extra name, and any alias someone picks is a guess about what the class is. The real names already say what the classes are, so I drop the aliases completely. I also keep the method calls exactly as they are: onEvent and track, isAnchor, getUserId, isRealPersonVerified, isRealNameVerified, getContext, versionCode, getString, register and unregister. This work is a rename only.

Name collisions are the main risk. In this fragment none of the real names seems to clash with a local symbol or another import, but the compiler has the final say. Kotlin resolves a name to one import, and these are the only imports for these classes. Another file already imported EventIds twice, as AppEvents and as ImEvents. There the two imports have to collapse into one, or the duplicate import becomes redundant or confusing. AppInfo and UserInfo are common names, so in each file I still need to check that no local class or other import already uses them.

Some things must not shift. The ReceiveTypes() list is registered and unregistered as a pair, and that pairing has to remain, now on EventCenter.getInstance(). The notify handler has to keep treating VERIFY_STATUS_CHANGED_TYPE and APP_LAUNCH_IM_OFF_CONFIG_RECEIVE_TYPE as refreshVerifyBadge triggers, inside the same MainHandler.post block with the same early return when view is null. Event names and their Chinese parameter values are strings and stay byte-for-byte the same.

The same cleanup applies across the codebase. The anchor matching page uses MessageCenter, UiHandler, MessageTypes, UserSession, AppState and AppContext, and should use the real names throughout. The profile edit view model should drop AppGlobals, UserPrefs, Logger and ResUtils. The IM message parser should drop AppEvents, ImEvents, EventBus, Logger, AppLogger and UserUtils. Any remaining file with an "import … as" for these helpers gets the same treatment. A grep for those aliases is the quickest way to find what is left.

Since behavior should not change, the main check is that everything compiles with no unresolved references. The existing behavior around verification badges and event registration should still hold. If tests exist, they should pin down three things for this fragment. Registration and unregistration must cover the same set of types. A verify-status event must update the badge count based on the two UserInfo verification flags. The recharge click must still report "A_Me_recharge" with the same parameters.